The player code routes its screen and orientation state through a project-local holder (`flow.StateHolder`, reached via `.stateFlow.getValue()` or `.state.getValue()`) and a homegrown `FlowCollector` interface. This duplicates what kotlinx coroutines already provides, and call sites disagree on how they read the value. Collectors and state reads should use the standard coroutines flow types directly.

Today `VodFlowCollector` implements the project's own `app.flow.FlowCollector`. Its `emit(Object, Continuation)` override is annotated against that interface. When it decides whether to hide the play icon, it reads `fragment.screenStateFlow.stateFlow.getValue()`. Other classes read the same fields through either `.stateFlow` or `.state`, which shows the wrapper adds an extra hop with no behaviour of its own. I am replacing the holder type of `screenStateFlow` and `orientationStateFlow` with `kotlinx.coroutines.flow.MutableStateFlow`. Every reader then calls `getValue()` on the field itself, and collectors implement `kotlinx.coroutines.flow.FlowCollector`. Keeping the wrapper and only aliasing it would leave two ways to read state, so I am dropping it instead.

The `emit` signature already matches the kotlinx interface, so only the import and the override comment change here. The condition in `VodFlowCollector` must stay logically identical: both checks still need to hold, ChannelLineupDefaults for the screen state and VerticalContentState for the content state. `GestureListener`, `VisibilityAnimator`, `OrientationRequester`, `PlayerStateCollector` and the hide listener need the same read-site edit. The fragment's field declarations and where they are collected probably change too, and still need a look. A test should show that the play icon is hidden only when both states match, and that collectors still receive emissions once the fields are `MutableStateFlow`.